Two different audio addresses whose paths end in the same file name (for example, two different "audio.mp3" URLs) currently share one cache file, so one download overwrites the other. Also, a bare file name such as "show#1.mp3" resolves to the wrong file. Each address should get its own file, and a bare name should resolve to exactly that file.

`AudioCacheMap.fileNameOf` currently runs every key through `Uri.parse(key).getPath()` and then `AudioCacheService.fileNameOf`. That helper probably keeps only the last path segment, so two addresses that differ only in their directories produce the same `fileName`. There is a second problem with a bare name like "show#1.mp3". The URI parser reads the '#' as the start of a fragment, and '?' would be misread the same way, so the path comes out truncated, while a '%' would be decoded as an escape. The screen asks for files by name alone, so those lookups miss.

For bare names, I only parse keys that contain "://" and pass anything else through unchanged. For collisions, I could prefix every name with a hash. That would probably rename files that are already cached, so instead I add the prefix only when a new item's name matches an existing item's. The first address keeps its plain name. A later one gets `Integer.toHexString(key.hashCode())` plus "_" in front. A test should check that two URLs ending in "audio.mp3" get different `getFilePath` results, and that "show#1.mp3" maps to that exact name inside `getDirectory()`.